Each integration test that needs the control database, a throwaway Jetty server or an XML admin script builds it all from scratch. It picks a temporary stub home, creates DSYCTLDB if it is missing, resets server-side singletons, writes a script file with the DTD header and runs RunXML. The same twenty-odd lines sit, each slightly different, in AutoDeployServletTest, AgentServletTest, SyncMigrationTest, LookupFilteringTest and others. I want these tests to share one setup path, so that each test shows only what it checks and a fix to the setup applies everywhere at once.

In AutoDeployServletTest the @BeforeClass method does everything by hand. It sets db2.stub.home to a temp directory when the property is unset, and it runs COM.ibm.db2.jdbc.DerbyDriver.main to create DSYCTLDB if the directory is missing. It loads DB2Driver and inserts the ADUSER client row. Then it builds a Jetty Server on port 0 with a /db2e context, mounts AutoDeployServlet and AutoDeployMD5Servlet, and reads the bound port from the ServerConnector. An @AfterClass method stops the server and calls DSYDatabase.setRunningInServer(false). The other tests repeat the database bootstrap with small differences. AgentServletTest and SyncMigrationTest also reset DSYDatabase and BlockMechanism first. LookupFilteringTest uses a different temp prefix and keeps its own apply() that wraps a body in the mdas3.dtd Root envelope.

Because every copy drifts a little, I plan to gather this into a single shared helper in com.ibm.mobileservices. It will have one call that prepares the control database and returns its home directory, one that runs SQL against a URL, one that starts servlets at given paths and returns a base URL, and one that wraps and runs an XML body. I am keeping it as static methods instead of a base class or a JUnit rule. Some callers use it from inside a @Test and others from @BeforeClass, and SyncMigrationTest and LookupFilteringTest want to static-import small builders such as derby, table and jdbcSubscription.

In this test that makes setup three statements. The port comes from parsing the returned URL, and the test's own @AfterClass goes away, together with the Jetty, File, Files, Connection, DriverManager and DSYDatabase imports. That means the helper has to take over what the teardown did. I need to check how it stops servers it started and where setRunningInServer(false) gets called. If a leftover in-server flag or BlockMechanism instance leaks into later test classes in the same JVM, the results will depend on test order.

A test run should confirm that behaviour did not change. The digest challenge followed by a successful getUpgrade for ADUSER still has to pass. The migrated tests also have to pass when run together in any order, sharing one stub home.